In TextAlignments' static initializer, the local holding Layout.Alignment.ALIGN_NORMAL is called "left". That name suggests left alignment, although it is really the "normal" fallback used when ALIGN_LEFT or ALIGN_RIGHT cannot be found. Readers can misread how the fallback works, so the name should say what the value is.

The static block stores ALIGN_NORMAL in a local named left and seeds both tmpLeft and tmpRight from it. It then looks up ALIGN_LEFT and ALIGN_RIGHT by name among Layout.Alignment.values(). The name left is wrong, because the right-hand fallback starts from that same value, so a reader could think the right side defaults to left alignment. I am renaming the local to normal, which matches the constant and the comment about falling back to ALIGN_NORMAL. This is a rename only, and the loop and comparisons stay untouched.

I am keeping the local rather than using the enum constant directly at both places, since a single named fallback reads clearly. The rename belongs with similar local-variable cleanups elsewhere, such as the hash locals in SelectionColors. Behavior stays the same, so existing tests should pass. A test could still confirm that the resolved left and right alignments fall back to ALIGN_NORMAL when the named constants are absent.